The tests that drive the date picker and build day strings each do this their own way. ScreensTest has private helpers for picking a date and formatting d/M/yyyy. FirstLaunchTest drives the picker inline by splitting a string. The shared test base builds the same string with Calendar. Several tests also repeat the wait for the Dashboard. One shared way is wanted so that the tests agree and stay short.

ScreensTest keeps two private static helpers. pickDate takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, sets the day with a zero-based month, clicks the positive button and idles the main looper. dmy joins day, month and year with a separator. FirstLaunchTest does the same picker steps inline, parsing the result of daysAgo(14) back into numbers. In the base class AppTest, daysAgo builds its string from Calendar. I am moving pickDate and dmy into AppTest as protected static methods and making daysAgo call dmy on LocalDate.now().minusDays(days). Then every subclass builds day strings one way, and the month offset is handled in one place. ScreensTest drops the helpers along with its now-unused imports: DatePickerDialog, DialogInterface, Looper, ShadowDialog and Helper.Constant. It keeps LocalDate, and its callers should resolve to the inherited helpers without edits.

The Dashboard wait moves into AppTest as well. It peeks at the next started activity rather than consuming it, so callers that need it can still read it afterwards, and fetchFromStub now consumes it explicitly. The tests should still show that a date picked through the dialog is stored in the same d/M/yyyy form that daysAgo produces.